The tests and editor code have import clutter. Some classes are written out with their full package name inline instead of being imported, and at least one import is unused. Tidy this so the code reads consistently and compiler or lint warnings about unused imports stop appearing.

In WebTest the cropping test casts the canvasImage view with the fully qualified android.view.ViewGroup before taking its first child. Every other Android type in the file, such as View, EditText and ImageView, comes in through an import, so the inline package name stands out. I'll add an import for ViewGroup and use the short name there. Nothing in the test's behaviour changes: the same child ImageView is fetched, and the expected size of 340 by 255 stays as it is.

The same cleanup applies elsewhere. EditorTest spells out android.app.Activity.RESULT_OK inline and imports RuntimeEnvironment, which it probably no longer uses. Another editor class imports Intent without needing it. I need to check that nothing still refers to the dropped imports, or compilation breaks. No new test is needed; the existing tests compiling and passing unchanged is the check.